The account settings screen handles its toolbar back tap with its own inline lambda. Other screens are moving their click handling onto the shared topfans click dispatcher. Bring this toolbar into line so the back tap behaves the same, just routed through the common dispatcher.

Right now AccountSettingFragment sets the toolbar's navigation listener to a lambda that calls requireActivity().onBackPressed(). Several other screens, like ShareDialogFragment, SearchActivity, AboutFragment and NotificationFragment, are switching their one-off click lambdas to ViewClickDispatcher, built from the host and an action id. I want this screen to do the same. The dispatcher lives in app.framework.common.ui.bookdetail.topfans, so this file needs that import. I'll pass the fragment as host with action id 15. Id 15 has to map to a back press on an AccountSettingFragment, and other screens already use 12, 14, 16 and 17. I still need to check the dispatcher's switch and add or confirm the branch for 15 if it's missing.

The behaviour has to stay exactly the same: the back press runs on the fragment's activity when the toolbar navigation icon is tapped. Some other branches also send a Sensors trackViewOnClick call, for example the companion helpers in BindEmailOrForgotPwdFragment and FeedBackActivity. I should look at whether branch 15 does the same. A test should tap the toolbar navigation on this screen and assert the activity handles the back press. It should also make sure id 15 doesn't clash with any other action.